This AddToPlaylistDialogFragment uses unreadable names for well-known library types and calls. It builds its themed dialog with androidx.appcompat.app.z and merges curated playlists through i.a.a.b.a_2.a. These names hide what the code does. The calls should read as the real AppCompat and Commons Lang APIs, with behaviour unchanged.

Today onCreateDialog returns a new androidx.appcompat.app.z built from getActivity() and the theme resource id. When the existing userCollectionInfo is not null, the code concatenates the existing curated playlists with the ones from the "ResultSet" extra through i.a.a.b.a_2.a and casts the result to CuratedPlaylists[]. Those names are unclear. Going by the arguments, and by the sibling fragments that are being moved to AppCompatDialog and ArrayUtils.addAll, they are those same APIs. So I swap in androidx.appcompat.app.AppCompatDialog and org.apache.commons.lang3.ArrayUtils.addAll, fully qualified, with the same arguments.

The merge keeps the existing items first and the intent's items after. addAll copies the other array when one side is null, so the null case probably needs no special handling, but I should check that. The cast stays. I also need to look over the rest of this file for other unclear references, such as Na, c or U(), and make sure the commons-lang3 dependency resolves. A test should show that merging keeps order and length, and that the dialog is created with the fragment's theme.